The profile-picture adapter is hard to read and maintain. Its Glide request options are built with unclear single-letter calls, and its drawables come from an in-house helper rather than the standard AndroidX one. The picture view in the item layout is also being renamed, and the adapter has to follow. I want the adapter written against the normal, readable Glide and AndroidX APIs. Behaviour must not change: each slot shows a centre-cropped picture, with the Later logo as both placeholder and error image.

Right now onBindViewHolder has two branches. One handles positions below profilePictures.size and the other handles empty slots past the end of the list. Each branch builds a RequestOptions through a chain of c(), then d0(...), then l(...), and both drawable arguments come from DrawableUtils.getDrawable(context, R.drawable.ic_later_logo). It is unclear what those one-letter methods are. From how they are used (a no-argument call, then two calls that each take the logo drawable) they are probably centerCrop, placeholder and error. I'll confirm that against Glide's RequestOptions before I rename them, because a wrong guess would quietly change how images load.

I'll switch to ContextCompat.getDrawable rather than keep the DrawableUtils helper. It is the standard AndroidX call and takes the same context and resource id, and it drops the import of resources.DrawableUtils. ContextCompat.getDrawable returns a nullable Drawable, and I expect Glide's placeholder and error overloads to accept null, so the signatures should still fit. The helper may do extra work such as theming or tinting, so I still need to check it before assuming the output is identical. I'll apply the same options in both branches, so empty slots keep showing the logo exactly as before.

The image view binding moves from socialProfilePictureImg to profilePicture. That probably means the view id in the item layout is renamed too, and I need to check the layout so the generated binding still compiles. A test should pin down three things: in-range slots request a centre-cropped image with the logo as fallback, slots at or beyond profilePictures.size show the logo, and PictureViewHolder binds its pictureView correctly.